Several public view fields in the wallet screens are named for something other than what they hold, which makes the code and the wallet tests misleading. On the withdraw screen, the "balance" text shows the min/max limits, the "min" text shows opening hours, the "fee" text is the closed notice, and the "back" and "help" icons show the closed image and the notice image. On the add-fund screen, the "auto" and "manual" buttons are really the QR and UPI-app choices. The wallet tab's "balance" text is really the empty-passbook message. Names should match what each view does, with no change in behaviour.

Right now WithdrawActivity binds R.id.txt_matched to balanceText, yet WithdrawCallback writes "Min: ₹… |  Max: ₹…" into it. R.id.total_points_amount is bound to minText but receives the formatted open–close hours. feeText, bound to R.id.feeText, only ever gets the "Withdrawal is currently closed" message. backIcon (R.id.left_icon) shows wdCloseImageUrl and helpIcon (R.id.right_icon) shows wdnImageUrl, with SVGs loaded as PictureDrawable in software layers. Reading the callback or the tests, nobody could guess these from the names.

The cause is that the field names do not follow the content placed in them. I plan to rename the Java fields to limitsText, hoursText, closedNotice, closedImage and noticeImage. I'll leave the R.id names alone. Renaming IDs would pull layout XML and possibly other screens into what should be a pure readability change. The locals for R.id.btn_back and R.id.btn_transactions feed WithdrawClickListener modes 1 and 2. I'll name them after the UPI and bank details actions those modes probably open, and the comment next to them needs to stop saying "back and transactions". I need to confirm the mode mapping in WithdrawClickListener before settling on those names.

In AddFundActivity, autoButton (R.id.btn_auto) and manualButton (R.id.btn_manual) become qrButton and upiAppButton. That covers the field declarations, the initial visibility, the AddFundToggleListener wiring and updatePaymentModeButtons. The mode logic stays exactly as it is: "auto", "online" and "both" keep setting the same visibilities. Only the identifiers change. The wallet tab's balanceText becomes emptyText, since the tests treat it as the empty-passbook indicator. I still need to open WalletFragment and make that rename wherever it is set.

Every reference has to move together, because these fields are public and the tests touch them directly. That includes WithdrawCallback's both branches, including the null checks on noticeImage and closedNotice, plus AddFundToggleListener and any other callback that reaches into these activities. The rest of the project needs a search for stray uses of the old names. The compiler will catch most misses. Comments that describe the old names, like "Show only the auto button", are worth a read to judge whether they still make sense.

Edge cases are few because behaviour must not move. The null guards around noticeImage and closedNotice stay. withdrawButton is still not null-checked, so the layout must still contain btn_withdrawal. Visibility defaults on the add-fund screen stay: the QR button is visible and the UPI-app button is gone until the payment mode is known.

The wallet tests are the check that nothing but names changed, so I'll update them to the new fields and keep every assertion the same. In WalletTest:
- The empty text is visible on an empty passbook and gone once "Add Amount ₹700 pending" appears.
- The UPI-app button becomes visible alongside "₹ 300", and clicking it then btn_google_pay starts a result request with code 1010.
- The QR button toasts "Amount दर्ज करें" for an empty amount and the range message for 50, starting no activity.
- The limits read "Min: ₹500  |  Max: ₹25000" and the SVG notice is a 30 by 15 PictureDrawable.
- On the closed screen, the notice text starts with the closed message and the closed image gets a drawable.